The app-picker adapter carries names that no longer say what they hold, apparently left over from other screens. The selected-badge button in each row is called a "stop app" button. The loop variable in select-all and unselect-all is called "audio items" although it holds an installed app. The last-selected static has an unclear "_inde" suffix, and the animation helper's icon parameter is named oddly. Readers are misled about what each piece does. I want these names to describe apps and selection, consistent with the sibling adapters and fragments, with no change in behaviour.

The adapter keeps a shared static listStorage of Luko_AppList rows. Each row's ViewHolder has a Button that getView shows or hides according to isAppSelected(). The holder field for that button is btnStopapp, even though it binds R.id.btn_selectedapp and only ever serves as the "selected" badge. Nothing stops an app here. selectAll and unselectAll walk listStorage with a local called audioItems. They flip the selection flag and adjust the select count, the total size, lukoAppLists_selected_items and Luko_LoadAllGetData.list_path. The static lukoAppList_selected_inde records the last app selected on click. SlideToDown takes an ImageView named ic_imag and starts the bounce animation on it.

None of this is a runtime bug. The cause is naming that points readers the wrong way: a stop button, audio items, a truncated suffix. That matters in a project where several adapters share static state such as list_path and Luko_MediaItem's total size. Someone reading unselectAll and seeing "audio" could reasonably think it touches the audio list. The neighbouring video adapter already uses btnSelected for its badge, so I'll align this one with it. The all-files adapter and the apps fragment get the same kind of cleanup at the same time.

I'm renaming, not restructuring. I could collapse the duplicated select and deselect bookkeeping into a shared helper, or drop the unused llayout parameter of SlideToDown. Both would change signatures or control flow that other code may depend on. Keeping this purely a rename keeps review trivial and the behaviour identical. The comment on SlideToDown already says the layout argument is unused, so I'll leave that parameter alone. The Log tags and messages stay as they are, including the "Audio" wording, because log text is observable output and changing it is a separate decision.

The one rename that can reach outside the file is the public static lukoAppList_selected_inde, which becomes lukoAppList_selected. Any other class that reads it will stop compiling until it is updated. I need to search the project for every reference and fix them in the same change. ViewHolder is a package-private static nested class, so btnSelected probably has no users beyond this adapter, but I'll confirm that. The local variable and parameter renames are confined to their methods.

Edge cases are about preserving behaviour. getView must still set the badge visibility in both branches, because recycled rows carry the previous item's state. The click listener must still use the captured final holder, whose field is now btnSelected. The bounce still plays only on select. In selectAll and unselectAll, every call that used audioItems has to move to app, with nothing skipped. Otherwise list_path and the total size could drift out of step with the selection flags.

A test should pin down behaviour, not names. It should cover selecting and deselecting a row through the click listener: the badge becomes visible or gone, the select count moves by one, the total size moves by the app size, and the path is added to or removed from list_path. It should also check that lukoAppList_selected points to the last selected item. Running selectAll followed by unselectAll should return the count, the total size, the selected list and list_path to where they began, and btnSelectedCount should show the size of list_path.